The "no internet" error code -100, the shared-preferences name "sp keystone", its token key and the API base address are written as raw literals in several places. These should be defined once and referenced by name everywhere, so the places that set and check them cannot drift apart.

Right now NetQuery sets errorResult.responseCode to -100 when isOnline() fails. ImageFragment, LessonsFragment and HomeFragment each switch on -100 in setResult to show R.string.dialog_error_no_internet. Nothing ties those values together except that they happen to match, so a change on the producing side would quietly send the fragments to the default error branch. The same holds for the "sp keystone" prefs name, the "sp key" token key and the server base URL, which sit inline in NetQuery and HomeFragment.

I'm giving these values shared constants: ERROR_COD_NO_INTERNET, SP_KEY_KEYSTONE, SP_KEY_TOKEN and NET_SERVER. Wherever they end up, the switch case label needs a compile-time constant, so ERROR_COD_NO_INTERNET has to be a static final int, not a computed value. I'm also replacing NetQuery's bare mode 0 with Context.MODE_PRIVATE, which has the same meaning. The ImageFragment Javadoc should refer to the constant instead of -100.

Behaviour must stay the same. A test should check that an offline NetQuery still produces a code that each fragment maps to the no-internet dialog. It should also check that the token is still read from the same prefs file under the same key, so existing users keep their stored key.